The live_status codes are scattered as bare numbers 1 to 4 across the course and class list adapters. A reader has to guess that 1 means live, 2 waiting, 3 ended and 4 playback, and a typo or a changed code would silently show the wrong label. We want named status values used consistently in every adapter, with unchanged on-screen behaviour.

In HomeModelClassAdapter the `when (item.live_status)` block matches the literals 1, 2, 3 and 4. Each branch sets both the dot colour and the tv_live_status label: 直播中, 待开播, 已结束 and 看回放. Any other value sets neither. The same literal pattern repeats in the class detail, mine record, directory, teacher and schedule adapters, sometimes as `if/else` chains instead of `when`. Nothing ties these numbers to their meaning except scattered comments.

I'll refer to named constants on the shared Constants utility: LIVING, WAIT_LIVE, LIVE_END and LIVE_PLAYBACK. Each adapter, including this one, needs an import. They should stay plain compile-time Int constants rather than an enum, so they still match the `live_status` field directly in `when` and `==` with no mapping layer. The values must stay 1 through 4 exactly, or every label shifts. Out-of-range values keep their current behaviour, and I'm not touching branch colours or texts. A test should bind items with each status 1 to 4 and check the label and colour, plus one out-of-range value.